The image picker loses the user's photo if Android kills the app's process while the camera, gallery or crop screen is open. That happens often on low-memory phones. When the picker is recreated, it starts the whole request again. It also forgets the camera file name, so the picture just taken never reaches the crop screen. A related problem: if the chosen image comes from a source that reports no display name, or gives no cursor at all, the picker crashes. Both cases should be fixed. After a process death the returning result should still be cropped, and a nameless source should simply cancel the picker.

Right now onCreate reads the extras and always falls through to the permission request. Recreating the activity therefore starts a second camera or gallery request on top of the result that is already on its way. The camera file name lives only in the static cameraImageName. The comment says it stays outside the instance, but a static does not survive a killed process. When request 0 comes back, the capture Uri is rebuilt from null. I'll write the name into onSaveInstanceState. In onCreate, after the intent extras are read, I'll check for a non-null savedInstanceState, restore the name from it and return early. The result then lands on this instance and nothing is requested again. I keep the static instead of moving the name into an instance field, because the rest of the code and the tests read ImagePickerActivity.cameraImageName directly. Restoring it costs one line.

The copy step queries the source Uri and then uses the cursor without checks. getContentResolver().query can return null. getColumnIndex can return -1. moveToFirst can fail on an empty result. Any of these ends in an exception. I'll guard all three and close the cursor whenever there is one. If no name comes out, I'll call cancelAndFinish and return, so the caller sees a cancel rather than a crash. Inventing a fallback file name seems wrong here. It would hide a source that the existing flow does not expect.

For tests, the helper needs to expose the ActivityController so the state can be saved. The process-death test should start a camera pick and save the state. Then it clears the static, rebuilds the activity from the saved bundle, and asserts two things: no new request is started, and answering request 0 opens the crop with an output Uri in the cache dir under the original name. The cancel test should gain a content Uri that no provider answers for and expect RESULT_CANCELED.